The image loading in the post-creation screen, and in several adapters and fragments around it, goes through calls with unclear names like `e_2.v(this).s(url).o(view)`. Nobody can tell from reading them what they load, what placeholder or transform they apply, or what the load callback receives. I want these call sites written with the ordinary, readable Glide API: `Glide.with`, `load`, `into`, request options and listeners. Each screen must behave exactly as it does today, with the same images, the same placeholders and center-crop, and the same callback side effects. The code then becomes maintainable.

Every image load in this fragment goes through a chain with unclear names. From how it is used, `e_2.v(this)` or `e_2.w(activity)` produces a request manager bound to the fragment or activity. `.s(...)` takes a URL string, `.q(R.drawable...)` takes a resource id, and `.o(view)` starts the load into an `ImageView`. `.e(...)` applies request options. The other files that move to Glide with this one support that reading: they turn the same shapes into `with`/`load`/`apply`/`into`. Call sites include the default event image, the static map previews for a picked location and for an existing location post, the poster loaded from `request.startTime`, and `loadImage`, which shows an animation placeholder.

The underlying problem is readability, not a functional bug. The behaviour is right, but every chain has to be decoded. In `loadImage`, `g.f.a.t.e_2.g0(R.drawable.anim_square_loading_1)` reads as a placeholder built from a resource id, and `g.f.a.t.e_2.g()` reads as center-crop. Elsewhere `h0(loadingAnimation)` takes a drawable instead, so I think `g0` and `h0` are the resource and drawable overloads of the placeholder factory. I'll check that before I rely on it. I want each chain expressed as `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.centerCropTransform()).into(...)`. That also keeps the options applied one after another in the same order as now.

I could wrap all of this in a small helper that hides the library. But the call sites differ enough that a helper would add indirection without much gain: a plain load, a load with a listener, and a load with a placeholder plus crop. The other files are moving to direct Glide calls too. So I'll rewrite each chain with the named Glide types and leave the sites where they are.

The poster load needs the most care. The listener is an anonymous `d<Drawable>` with methods `a` and `b`. Their parameter types (`p`, `h_2<Drawable>`, `g.f.a.p.a`) map to `GlideException`, `Target<Drawable>` and `DataSource`, and the listener becomes a `RequestListener<Drawable>` passed through `.listener(...)`. The bodies must stay the same. The failure branch logs the exception message. The success branch stores the drawable as PNG bytes, switches `contentType` to `CONTENT_TYPE_PUBLIC_POST`, and returns false so Glide still sets the image on `ivPoster`. I still need to check that the overridden method names match what `RequestListener` declares in the Glide version on the classpath, or the annotations won't compile. The same goes for the `uri` call in `loadImage`: it has to become the right `load` overload and not keep an unclear name.

The imports for the removed types (`e_2`, `p`, `d`, `h_2`) go away. In their place come `Glide`, `GlideException`, `RequestListener`, `Target`, `DataSource` and `RequestOptions`. The fragment and activity overloads of `Glide.with` have to line up with the old `v` and `w`, so that lifecycle binding doesn't change. The unrelated `i.a.r`/`i.a.s` imports stay as they are. The Glide dependency itself probably has to be declared or checked in the build, since the other files are switching over at the same time.

A test should fix the visible behaviour, not the library calls. The default event drawable should appear on open. The map preview should be requested with the URL from `IntentUtils.buildStaticMapUrl` for the given coordinates and zoom. A successful poster load should leave PNG bytes stored and `contentType` equal to `CONTENT_TYPE_PUBLIC_POST`. A failed load should log and leave `contentType` unchanged. `loadImage` should show the loading animation before the URI resolves and center-crop the result.